The multi-lambda unit test class has become hard to read and brittle. Its import block is a long run of single-class imports from the same few packages, one cast spells out a fully qualified type, a mapper gets a throwaway local, and several assertions check incidental details rather than the behaviour each case is about. Those details include a placeable's coordinates, a null action label, spring constants, a `Unit` return value, and two extra dispose cases. I want the class trimmed to the behaviour that matters so it stays readable and stops breaking on unrelated changes, while every remaining case still passes.

The test class drives many numbered lambda kinds through a shared `run` helper and checks what each kind does to its captured objects. The file begins with dozens of single-type imports. Many come from `animation`, `navigation`, `node`, `platform`, `popup`, `semantics`, `transition`, `gesture`, `layout` and `modifier`, which makes the header longer than several of the tests. Further down, the popup case casts to `popup.PopupPositionProvider` by its full name, probably because that type was never imported. The item-mapper check also stores its lambda in a local `mapper` only to pass it once.

Beyond the noise, several assertions pin things that are not the subject of their test. The z-index case checks that `placeable.x + placeable.y` is zero, but the case is about z-index. The semantics case asserts that the `scrollBy` entry's `label` is null, when the interesting part is the `DualCaptureLambda` it carries. The transition-spec case checks `stiffness` and `visibilityThreshold` on top of `dampingRatio`, which locks in spring constants. The frame-clock case asserts that kind 23 returns `Unit.INSTANCE`, while what matters is that the callback leaves `clock.callbacks`. Finally, the focus/animation block also runs kind 20 with a `FocusTarget` and kind 9 with a `V_2` and `NavEntryState`, each through `assertDispose`. I intend to drop those two cases from this block. Whether their dispose behaviour is covered elsewhere still needs a look before I call the loss harmless.

I am not rewriting the tests. I am collapsing per-package imports into package wildcards wherever several classes come from one package. I keep single explicit imports where only one class is used, as with `ItemMapper`, `StoreActor`, `DrawScopeHost`, `PackedSize` and `navhost.ObserverDisposal`. With `popup.*` in place, the cast can use plain `PopupPositionProvider`. The mapper lambda can go inline with an `(ItemMapper)` cast, because `run` takes `Object`-typed arguments and the cast is needed to give the lambda a target type. Once the nav dispose case is gone, `NavEntryState` needs no import. `V_2` is still used in the transition test, so its import stays.

The risk with wildcards is ambiguity. If two wildcarded packages both declare a simple name that this file uses, compilation fails. Explicit single-type imports such as the `androidx.lifecycle` ones and the `java.util` classes still take priority over wildcards, so those are fine. I still need to compile and confirm that names like `Session`, `FocusManager`, `SizeConfig` or `Bundle2` resolve to exactly one package.

The assertions that remain carry the intent. The z-index values are 4 and then 5. The focus child list is checked, and so is the active animation registry. The popup returns a `PopupDisposeResult` and records "below anchor" as its position. The `scrollBy` action has kind 6 and the expected captures. The spring's `dampingRatio` is 1. Kind 23 empties the callbacks. Related test classes are getting the same kind of tidy-up, folding small tests together, naming repeated expected strings and dropping `Unit` return checks, so this file stays in step with them.

For verification, every remaining case should pass unchanged and the class should compile with the new imports. The mapper case must still produce "key a", and the popup cast must still give the lambda its provider type so that "below anchor" comes through. No test should depend on coordinates, labels, spring constants or `Unit` return values that its name does not promise.